The app's job tests carry opaque labels such as J39 and J53 in their class Javadocs and inline comments. These numbers mean nothing to someone reading the test. The comments should describe each journey in plain words only, so they stay readable and don't point at an outside numbering.

In AskPaidQuestionTest, the class comment opens with "J39 from the 问答 tab…". The inline note beside the "可用优惠券" assertion starts with "J53:". The same pattern runs through the other job tests: MyHomeJobTest uses J43 and J45, WeChatLoginTest uses J02, ServiceTabJobTest uses J25, and others use combined tags like "J28/J29" or "J90/J44". Nothing in the code defines these labels. They only add noise in front of sentences that already describe the flow.

I'll strip the label and keep the rest of each sentence. Where the sentence then starts the comment, I capitalise its first word ("From the start…", "The sheet…", "Designer Wu's…"). Assertions, test names and behaviour stay untouched, so nothing new needs testing. The suite should just compile and pass as before. I still need to search the remaining test files for any stray "J" plus digit tags so none are left behind.